The Google store title screen has fallen out of step with the reworked Google Play purchase flow. Its inventory callbacks no longer match what the purchase controller calls. It also still caches issue and subscription prices through one shared price-saving path. After the rework, the title store screen should again receive issue and subscription inventories from Google Play and show their prices. Issue prices and subscription prices should be cached separately, so cached prices stay correct for both kinds of product.

Today the fragment overrides `onIapInventoryReceived` and `onSubscriptionInventoryReceived`. The issue handler updates prices only when both the inventory and the issue list are non-null. For each issue it sets the human price, micros and currency locale, and stores them with `PricePreferences.savePrices` under the issue's Android in-app purchase string. It then calls `refreshIssuePrices`. The subscription handler does the same for each subscription, wrapped so that any failure (including a null subscriptions list) is swallowed. It keys the cache by subscription id and calls `refreshSubscriptionPrices`.

The purchase controller's listener now declares `onIssueInventoryLoaded` and `onSubscriptionInventoryLoaded`. The fragment's `@Override` methods therefore no longer match and have to be renamed. I'm keeping each method body as it is, because the null guards and refresh calls are still right. The shared `savePrices` call becomes two calls, `saveIssuePrices` and `saveSubPrices`. The existing comment already notes that the two kinds of price are keyed differently, and separate savers make that split explicit instead of relying on the key alone. I could have left the single saver in place and let the keys keep the two apart. But that drifts from what the home fragment and the rest of the reworked code probably expect, so I'm following the split.

Before I build, I need to confirm that `PricePreferences` really provides both savers with the same argument order (context, key, price, micros, currency locale). I also need to check whether any other implementer of the listener still uses the old names. The home fragment is being moved to the new helper calls at the same time. A test should check three things: an issue inventory writes to the issue cache under the in-app purchase string; a subscription inventory writes to the subscription cache under the subscription id; and a null inventory or null issue list leaves prices untouched and triggers no refresh.